Several build-page screens show data from a second set of arrays instead of the one the city battle screen keeps up to date. The dispatch prompt's target name, the general entry's title (name and level), its location and level-based flag icon, and the number of fief and extra slot buttons can all disagree with what the rest of the UI shows. Every one of these should use the same live data as the city battle screen, so names, levels, locations and slot counts match everywhere in the game.

Today the build page reads from two places. The dispatch prompt takes its name from CityBattleScreen.nameList. The slot-button setup counts GameUtil.fiefSlots plus GameUtil.extraSlots; datas gets that count plus 2 entries, and id1 + 1 buttons are made. The general entry reads generalLocations, generalLevels and generalNames from GameUtil. The live values are probably held by CityBattleScreen: itemNames, subFlags, tempFlags, keyValues and slotLevels. So these screens can show names, levels or counts that differ from other screens. The same split exists elsewhere: the attack panel's title reads regionNames, and the city page draws secondAvailable and powerValue where silver is meant. All of those move to CityBattleScreen as well, so the fix is one rule applied everywhere and not a local patch.

I could try to keep the GameUtil arrays in step with CityBattleScreen. But that keeps two copies of the same state that can drift apart again. Reading straight from CityBattleScreen leaves one source of truth. So I switch each read and leave the surrounding logic alone. The slot-button count is still the sum of two array lengths plus one, and the nameIndex lookup through findNameIndex is unchanged. The slot still comes from GameUtil.indexOfId and still indexes the arrays directly, with no range check. The comment above it still names the old arrays, so it needs updating, and the bounds question still needs a look.

The main edge case is alignment. The slot from indexOfId, and the index from findNameIndex, must refer to the same positions in itemNames, keyValues and slotLevels. Otherwise the title would pair one general's name with another's level. I still need to confirm that these arrays are parallel and at least as long as the old ones. A test should check three things: the title shows the name and level stored in CityBattleScreen for that item id, the icon follows slotLevels, and the button count equals subFlags plus tempFlags plus one.